The account adapter for lab health records, and its sibling account adapters, are written against short, unclear type and method names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, g0, b0, and c_2.i. Reading them means guessing what each symbol is. They should instead use Apollo's public Kotlin adapter API for readers, writers, scalar adapters and nullable object adapters. Behaviour must stay exactly as it is. This matters because these adapters are maintained by hand, and nobody can safely review or extend them in their current form.

AccountAdapter2 decodes a LabAccount with two optional fields, id and memberHealthRecord. The fromJson loop asks the reader which of the RESPONSE_NAMES comes next through g0. It reads id with c_2.i. It reads memberHealthRecord through c_2.b(c_2.c(MemberHealthRecordAdapter2, false)), which by usage means a non-inline object adapter wrapped to accept null. Any other index ends the loop. toJson writes each name through b0, each followed by its value. None of these identifiers say what they are.

The mapping follows from how the names are used. g0 is selectName and b0 is name. c_2.i is NullableStringAdapter. The inner c_2.c(..., false) is obj(false), and the outer c_2.b is nullable(). The reader and writer types are JsonReader and JsonWriter, and e2.s_2 is CustomScalarAdapters. I keep the adapter interface imported under its a_2 alias rather than renaming the supertype. That keeps the object declaration as it is and keeps the change limited to the imports and the bodies. The sibling files that already alias d, e and s_2 can keep those aliases for the same reason. The order matters: obj(false) must be applied before nullable(). Reversing it would wrap differently, and a JSON null for memberHealthRecord would probably no longer come back as a null field.

The same substitution has to be made in every other account adapter: MemberRecordAdapter, AccountRecordAdapter, AccountRecordAdapter2 and IdAdapter. The remaining adapters that still use the old names also need a look, because a mix of the two styles would be confusing. Tests should round-trip a LabAccount with both fields present, with both explicitly null, and with keys missing, and check that the missing ones stay null. The tests should also confirm that the written JSON keeps the key order id, then memberHealthRecord.